In SafetyNetNonceSource, RxJava's Flowable is imported under the unclear alias f_2, so diskFlowable reads as an unexplained call and hides the type it returns. Readers should see the plain Flowable name, with no change in behaviour.

Right now the class imports io.reactivex.Flowable as f_2, and diskFlowable returns f_2.empty<Any>(). That works, but the alias tells a reader nothing. Anyone reading the source has to look at the imports to learn that the disk side is an empty Flowable. Flowable doesn't collide with any other import in the file: the others are SafetyNetNonceResponse, Optional, ApiDiskSource and SafetyNetApiClient. So I can drop the alias and import Flowable under its own name.

The fix is to change the import and the one use in diskFlowable. I'll only need to check the rest of the class for other uses of f_2 that would stop compiling. The inferred return type stays the same, Flowable<Any>, and so does what the method emits, so the ApiDiskSource override still matches. No new test is needed. The existing tests for this source should pass unchanged, and a compile is the real check.